The auction detail screen starts its auction-list load by handing the launcher a coroutine object built with a bare null argument. It is hard to follow and out of step with the other screens being updated. The launch should read as a plain block that runs the loading logic, with the same cancel-and-restart behaviour.

Today the collector cancels any existing `loadJob` and then stores the result of `BuildersKt.launch`, passing `new LoadAuctionListCoroutine(this.viewModel, null)` as the block. The trailing null is a completion slot the caller should never need to fill. It ties every call site to how the coroutine class is built inside. The other view models are moving to a block that takes the launch scope and continuation and, in most launches, hands the continuation to the real work. Doing the same here keeps the call sites consistent. The loading logic becomes an ordinary object constructed only from the view model.

I keep passing the launch continuation into `LoadAuctionListCoroutine` rather than running it as a synchronous call, because the list load probably suspends. The launch scope argument goes unused. `LoadAuctionListCoroutine` itself must drop its continuation constructor parameter and expose a suspending entry point that accepts the continuation; that still needs a look. A test should check three things. `loadJob` still holds the job returned by `launch`. A second trigger cancels the previous job before starting a new one. The list still loads.